The fruit menu's click handler is cluttered with unused local variables. Every branch of its switch reads `FruitMenuActivity.initialTab` into a throwaway variable (`i`, `i2`, …) that nothing ever uses. This makes the dispatch harder to read and triggers unused-variable warnings. The handler should contain only the code that does work, and each button must behave exactly as it does now.

Each case in `onClick` of `FruitMenuClickListener` switches on `action`. It does one of three things: launches `LevelSelectActivity`, launches `FruitActivity` with a "MODE" extra of 2 or 3, or shows the "coming soon" Toast. The default branch starts `FruitBaseActivity`. Before doing any of that, every branch copies `FruitMenuActivity.initialTab` into a local that is never read. These locals are dead code. Since the value is only read and never used, dropping the reads should not change what any button does, unless reading `initialTab` triggers class initialization of `FruitMenuActivity` that something relies on. That seems unlikely here, because the menu activity is already running. I'll delete the unused declarations and leave the intents, extras, Toast text and the `return` in each case exactly as they are.

The same pattern, unused reads of `GameMenuActivity.initialTab`, appears in `GameMenuClickListener`, so I'll clean that up alongside. A test, or a manual pass, should confirm that each action value still opens the same target. Actions 1 and 2 should still pass MODE 2 and 3, action 3 should still show the Toast, and unmapped values should still fall through to the default.